After an upload, clearing the local log removes every row that shares the uploaded row's "timesec". Several log entries can carry the same timestamp with different error strings. Those entries may not have been uploaded yet, and they are lost. Only the row that was actually uploaded should be deleted.

Right now deleteValues builds a selection on "timesec" alone and passes the uploaded ContentValues' timesec as the single argument to the content resolver's delete. A timestamp in seconds is coarse. Two entries written in the same second, with different errstr values, both match, so uploading one wipes the other. I'll narrow the selection to "timesec" and "errstr" together, with both values bound as selection arguments. That keeps the existing parameterised style and avoids introducing a row id, which the uploaded values probably don't carry.

Edge cases: if errstr is null in the ContentValues, binding null as an argument probably won't match a NULL column with "=?". Such rows would then just stay behind, which is safer than deleting too much, but it still needs a look. Exact duplicates, with the same timesec and errstr, are still deleted together. The method's comment should describe the new matching.

A test should insert two rows with the same timesec but different errstr, call deleteValues with one of them, and check that only that row is gone.